Several Compose layout lambdas store the composer's current locals in a variable typed as `Bundle2`, imported from whatever package each file happens to use. The type should be the real Compose runtime type. That keeps the node-setup code consistent, readable and resolvable against the actual Compose API.

In `OrderListContent`, the row-node setup calls `composer3.getCurrentLocals()` and keeps the result in a `Bundle2` imported from `lambda`. The surrounding files do the same thing, most of them with `getCurrentCompositionLocalMap()`. They import `Bundle2` from several packages: `lambda`, `lambdas`, `composable`, `locals`, `internal`, `composition`. The name tells nothing about what the value is, which is the composition local map that later gets written into the created or reused node. I want one consistent type, `androidx.compose.runtime.CompositionLocalMap`, so I am swapping the import and the local's declared type in each file. The call and how the value is used stay as they are.

I am not adding a cast or a wrapper, because the type itself is what needs fixing. What still needs a look is whether `getCurrentLocals()` here returns `CompositionLocalMap`, and whether any `Bundle2` definition is now unused. The other call sites, including files not in view, need the same edit. No behaviour changes, so compiling the code is the main check. An existing composition test should still pass without changes.